The sign-in email screen's "next" button still builds its rounded enabled background and its label through opaque calls such as BackgroundKt.c, RoundedCornerShapeKt.c and TextKt.b. The other auth screens are moving their Compose calls behind the shared AuthBridge helper, and this one is left behind. It should read and behave like those screens. The enabled-state background, the corner radius, the text colour and the typography must all stay exactly as they are now.

HelperTextContent renders the button inside replaceable groups keyed -1750795937 and -1750795502. When getNextBtnIsEnabled() is true, the modifier is BackgroundKt.c applied to Modifier.Companion, with a theme colour and RoundedCornerShapeKt.c(10). Otherwise it is the plain Modifier.Companion. The label is drawn with TextKt.b, passing the "next" string, the colour jB, the default-mask 65530 and the typography's m() style. The file already routes AuthBridge.set through the bridge. Only these few calls and StringResources_androidKt.a still reach into Compose's single-letter entry points, which are hard to read and couple the file to them. The sibling screens (TopBarButtonContent, ResetScreenContent, TopBarTitleContent) use AuthBridge.background, AuthBridge.RoundedCornerShape and AuthBridge.Text, so I'll use the same calls here rather than give this file its own wrappers.

I'll keep every argument as it is: the colour chain, radius 10, the full Text parameter list, the composer flags and 65530. The groups and the enabled check must stay where they are, so the slot table shape doesn't change. Swapping the callee mustn't add or drop a composable group. That holds if AuthBridge.Text forwards straight through, which I still need to confirm. I also need to confirm that AuthBridge.Text accepts this exact arity. Once nothing here references BackgroundKt, RoundedCornerShapeKt or TextKt, their imports may be unused. A screenshot or UI test should pin both states: a rounded background with radius 10 when enabled, none when disabled, and the label's colour and style unchanged.